The update check runs on a background thread. It stores the latest version and the "updated" flag there, but the client thread may never see those values. The HTTP client it opens is also never closed. The result should reliably reach the client, and no connection resources should leak.

The update check runs `setup()`'s work on `OriginUtil.EXECUTOR_SERVICE`. It writes `latestVersion` and `updated` from that executor thread with no synchronization, and the Javadoc says exactly that. Reads happen on the client thread, and nothing guarantees that thread sees the new values. Both fields are single, independent writes, so marking them `volatile` is enough. I don't need a lock or an atomic wrapper. The Javadoc gets updated to say the fields are volatile.

Inside the task, a `CloseableHttpClient` is created in the try body and never closed, so each check leaks the client. Moving it into a try-with-resources header closes it however the body exits. The existing catch clauses should still apply, but I want to check that the catch covers any `IOException` from `close()`. `RemoteRegistry` creates its client the same way, so it gets the same fix. No test is practical for visibility, but the closing behavior could be checked with a mocked client if the factory allows it.